The dashboard view model no longer builds against the current shape of the classes it depends on. Its references to the persisted review/rating state, the Nomura agent check and the RMF / LTF / SSF market value no longer resolve. The same kind of breakage shows up in other screens, such as the search cache in the search activity. I want the dashboard compiling again with no change in what users see. Nomura customers must still always be able to add a plan. The review streak must still update at most once per calendar day. The RMF/LTF row must still show its market value.

The view model currently reads and writes `lastReviewDateAdd` and `reviewAndRatingCounterList` as if they were static members of `PersistentMemory`. It calls a free function `isNomura(agent)` in two places, once for `canAddPlan` and once when building the per-account status list. It reads `rmfLt.marketValue` as a property. The cause is probably that these APIs now have a different shape elsewhere in the project. `PersistentMemory` is reached through its `instance` singleton, the Nomura check is called on the agent itself, and the market value is read through `getMarketValue()`. The other files changing alongside this one follow the same pattern, for example `MemoryCard.INSTANCE.blogSearch` in the search activity. So this is a sweep of call sites, not a change in logic.

I am updating each call site to the form the target now exposes, rather than adding static forwarding shims or a top-level `isNomura` wrapper. Shims would keep two ways of reaching the same state alive and hide the migration. Every access to persistent state should go through `PersistentMemory.instance`, so reads and writes hit the same object. Whether `getAgent()` and `crmData.agent` are nullable, and how `isNomura()` treats a null agent, still needs a look. The old free function may have tolerated null in a way the new call does not.

The Gson parse in `loadTimestampHistory` needs care. The stored value is probably nullable or a platform type, so `fromJson` can bind to an unintended overload. I am casting it to `String?` and giving the type argument explicitly so it resolves to the String overload. The existing contract must hold: a null or empty stored string gives a null result, which becomes an empty history and starts a new streak. `recordTimestamp` still writes the JSON in the form this parser reads back. It still stores `lastReviewDateAdd` even when the streak does not grow, so `tryRecordTimestamp` keeps returning false for the rest of that day.

Tests should pin down that behaviour is unchanged. With no stored history, loading yields an empty list. A second call on the same day returns false. Filling the history up to `historySize` returns true. A Nomura agent gets `canAddPlan` true even when `canCreateNewPlan` is false. The RMF / LTF / SSF `PlanListData` carries the same market value as `rmfLt`. The other call sites that use these managers still need checking under the same convention.